When a single-file upload to Backblaze B2 finishes, the success callback fires on whatever background thread the upload completes on, while error callbacks already reach the main thread. Listeners then touch UI off the main thread. Success should be delivered on the main thread too, matching errors.

UploadFinalFile runs as a Thread. In uploadSingleFile, the onCompleted callback from BackBlazeB2 calls stateListener.onSuccess directly whenever the response is non-null. Otherwise it calls errMsg(), which already hands the error to the main thread. The success path is therefore the odd one out. Any listener that updates views or shows a toast would do so from the worker thread. The fix is to post the onSuccess call through a Handler on Looper.getMainLooper(), the same way errMsg() is meant to work. That way callers get one consistent threading contract. I prefer this to having each listener hop threads itself, because that would leave the contract implicit and easy to break.

The response is captured in the lambda and is effectively final, so it is fine to post. onSuccess still fires exactly once and only with a non-null response. I'll extend the javadoc to say it is delivered on the main thread. Other upload paths in the project probably call their listeners the same way and still need a look. A test should check that onSuccess runs on the main looper, once, with the same response object, and that the null case still goes through errMsg().